When a learner fills in only some of the blanks in a pinyin write-word practice, the submitted answer string only includes the blanks they typed into. It also follows the order in which they typed, not the order of the options. The answer should have one comma-separated slot per option, in option order, with an empty slot for any blank left untouched. That way answers line up with the options when they are checked.

Right now getUserOptionAnswerStr walks optionMap.keys in insertion order and appends each bean's value, with a comma before every value after the first. So the result only has entries for options the user actually touched. If the user fills the third blank before the first, the order is wrong. If a blank is skipped, positions shift. Anything comparing this string against the option list position by position will misalign.

The fix is to drive the output from mPractiseBean?.optionList when it exists. I look up each option in optionMap by its id converted to a string, take inputContent, and put "" for a missing entry or missing input. Joining with "," gives exactly one slot per option. I keep the existing loop as a fallback when there is no option list. I also keep returning "" when optionMap is empty, so "nothing entered" still reads as empty, not as a row of commas. A test should cover out-of-order entry, a skipped middle option, an empty map, and a null option list.